Tests that show images sometimes get a screen whose image never loads. The reason is that Picasso's single instance survives from one test into the next, while Robolectric empties the looper queues between tests. A download started in an earlier test can finish into nothing and never reach a later screen. Each test should start with a fresh Picasso, as a new app process would.

The shared test base class, AppTest, sets up PicassoProvider before each test and pauses ShadowChoreographer, but it never tears Picasso down. Picasso keeps a static singleton, so the same instance, with its dispatcher, cache and in-flight requests, carries over into every later test. Robolectric clears the main and background looper queues between tests. A message reporting a finished download can therefore be dropped. Picasso probably still treats that request as in progress and keeps the image from later screens that ask for it. On a real device the process would end and take the singleton with it, so the test should copy that.

I am adding an @After method that clears Picasso's private static "singleton" field through reflection and then shuts down the old instance if there was one. The field is nulled before shutdown so nothing can pick up the dying instance. The null check covers tests that never touched Picasso. Reflection is needed because Picasso has no public API for resetting the singleton, and calling shutdown() alone would throw on the singleton instance. It is worth checking that shutdown on the singleton does not throw in the Picasso version in use. A test should pin down that two tests loading the same image in a row both get it shown.